Tests that need to check the intent fired by tapping a notebook row on the home screen have to repeat the list-click, idle and started-activity lookup by hand. That happens in HomePageTest's import test, for example. The shared test base should offer this directly, so tests can inspect the intent without launching the notebook screen.

Right now openNotebook in AppTestBase takes the HomePage, finds the android.R.id.list ListView, performs an item click on the given row, and idles. It then reads the next started activity from the shadow and immediately builds and sets up a MyBinderActivity with that intent. A test that only wants to assert on the intent has no way to stop halfway. The import test in HomePageTest therefore copies the four steps to get the intent, then checks its component class name and its "ID" extra. That duplication drifts easily if the tap mechanics change.

I'll split the tap part into its own static helper, tapRow(home, row), which returns the started Intent. openNotebook then just wraps it in Robolectric.buildActivity(...).setup(), so its behaviour stays the same for existing callers. I'm not adding a flag to openNotebook, because returning the intent and composing on top of it is simpler. If no activity was started, the helper returns whatever getNextStartedActivity gives. Callers should check for that, and the import test already asserts the component. The HomePageTest import test then collapses to a single tapRow call and keeps its assertions.